The main menu base class now takes the context, the bottom navigation view and the main view model when it is built, and it hands taps on to the material navigation callbacks. SinologyMainMenu still has a no-argument constructor and overrides the old menu-item hooks, so it no longer builds against that base. It needs to fit the base again while keeping its three-tab behaviour.

Today SinologyMainMenu extends AbsMainMenuView with no constructor arguments and overrides onMenuItemSelected and onMenuItemReselected. On selection it maps R.id.t to tab 0 and the other listed ids to their indexes. An unlisted id keeps the previous index but still notifies and updates immersion. On reselection only R.id.t reacts, by posting a RefreshHomePage event on EventBus. The base now probably implements NavigationBarView's item-selected and item-reselected listeners directly. Its constructor takes Context, BottomNavigationView and JuniorMainViewModel. That means this class has to pass those three through its own constructor and rename its overrides to onNavigationItemSelected and onNavigationItemReselected. I could keep the old hook names and have the base forward to them, but that only adds a layer of indirection. TrainingMainMenu gets the same rework at the same time, so the two stay consistent.

This menu does not touch the view model in its handlers, so it only passes it up to the base. Unlike TrainingMainMenu it has no accessor calls to switch over. The bodies of both handlers stay as they are, including the order of immersion update and listener notification. Whatever code creates SinologyMainMenu still needs a look, because it must now supply the three arguments. A test should pin down three things: selecting R.id.t yields tab 0 and returns true, an unknown id leaves the index unchanged, and reselecting R.id.t posts exactly one refresh event while other tabs post none.